Booking a car from the appointment screen can crash the app once the server confirms the booking. This happens when the calendar screen that opened it is no longer alive. Closing the booking flow should work whether or not that screen still exists, so users don't lose a successful reservation to a crash.

When either booking request returns status "200", AppointmentCarAc stores the returned uuid in carUUid. It then calls CarAc.index.finish() to close the calendar screen before finishing itself and opening the web view. CarAc.index is a static reference to a CarAc instance. If AppointmentCarAc is reached without a live CarAc, or the field is cleared, that call throws a NullPointerException. The throw happens inside the success handler, so the user never gets to the web view. I am also making CarAc reset index to null in onDestroy, and only when index == this, so a newer instance isn't wiped. That makes a null index an ordinary state, so both success paths have to check it before calling finish.

I am keeping the static reference and not moving to something like result codes or task flags. That would mean changing how CarAc starts this screen, and it is more than this fix needs. A test should drive each success path with index null and with index set. In both cases the test should check that AppointmentCarAc finishes, the web view opens, and there is no crash.